Favorite list entries describe their favorite kind with the app-side reminder type. Meanwhile the broadcast data and the stored favorites now use the shared favorite type from the lib package. The favorite list should use that same type, so the types match throughout.

Right now FavoriteListItem stores its kind as a ReminderType from de.bririlix.reminder. It takes one in its constructor and returns it from getFavoriteType. Elsewhere the code is moving to EFavoriteType in de.bririlix.lib.enums. FavoriteData now keeps its reminder type as that enum, FavoriteBootReceiver compares against EFavoriteType.FAVORITE_NO_REMINDER, and DOBroadcastEntity deserializes a favoriteType of that type. If the list item keeps the old type, any code that builds it from FavoriteData or a broadcast has to convert between two enums. I'd rather swap the field, constructor parameter, return type and import to EFavoriteType than add a mapping layer.

The field stays final, and the selected and active flags behave as before. Every caller that constructs a FavoriteListItem or reads getFavoriteType probably still passes or expects ReminderType, so each needs a look. A test should confirm the type passed to the constructor comes back unchanged from getFavoriteType.